When no recording path is set, recordings go to a fixed "/storage/emulated/0/Movies" folder. Downloaded movies live elsewhere, so a recorded live channel never appears in the downloads list. By default, recordings should land where the downloads screen finds and plays them.

Right now RecordService reads the "path" preference from AppPreferences and, if it is unset, falls back to the literal "/storage/emulated/0/Movies". That path is tied to one device layout. It is also unrelated to where the app keeps downloaded videos, so the downloads screen probably never lists a recording. I want the default built from DownloadedVideoFragment.downloadFolder(this) with a "Movies" child. That keeps one source of truth for the download location instead of adding a second hard-coded string that could drift. An explicit "path" preference still wins, because getString only uses the default when the key is missing.

I need to check that downloadFolder accepts a Context from a Service and that the downloads list scans that "Movies" subfolder. I also need to confirm the directory gets created if it does not exist. The live test should stop forcing "path". It should record from the channel menu, check the file size, and confirm the same entry now offers to stop a running recording. Then it should confirm the file appears in the downloaded list and that clicking it starts playback with the file's path as "url".